Background music on the reading screens and the main shaking screen does not come back after the app is paused and resumed. Pausing releases the players, and resuming never starts fresh ones. Once a user leaves and returns, the page stays silent, and a start on a released player would fail on a device. Music should play again and loop after every resume. On GodDonggangKingWenE, the page should still show its error image when the music cannot load.

Today pause releases the music players. The other tests confirm this: on pause every track reaches END. Resume does nothing to recreate them, so after a pause/resume cycle the music stays stopped. If the code instead called start on the released player, a real device would reject it, though Robolectric's lenient shadow accepts it. So my tests first call Host.strict(), which switches the existing players to InvalidStateBehavior.EMULATE so an illegal call shows up as on a device. I also make Host.player return the most recently created player for a raw id, because resume should build a new one and the test has to inspect that one, not the released original. I want the screens to create and start a fresh looping player in onResume rather than try to restart the old one.

For GodDonggangKingWenE, the test checks that after a pause and resume R.raw.music is in STARTED. It also checks a second case: when the media info provider returns null, so the player cannot be prepared, the activity still opens and myImageViewMain shows bk_err. The resume path must not crash when the audio is missing. The reading screens S, X and Z need the same resume behaviour, and GodDonggangKingWen must resume its two background loops and keep its answer sounds working after a shake.